Several local variables and a parameter in the player data loader have misleading or meaningless names. In the signal-file download, the value read from the signal's `user` entry is called a "control" file. In the room-outline lookup, the outline list goes by an unclear name. The `download` method's URL parameter is cryptic. These names slow down anyone reading or reviewing the loader and invite mistakes about which file is which. Please rename them so each name says what the value actually holds, with no change in behaviour. Any comment that refers to the old meaning should match too.

In `getDownloadSignalFileObservable`, the local that holds `pbSignal.user` is named `controlFile`. Nothing about it relates to control: it is the user file. The method gives it a local path under `dirFile` named by the md5 of its url. It downloads it with `downloadAndRetry` only after the input file succeeds, and only if it is non-null. The trailing comment also says callers reach "the control and chat files" through the `localFile` fields, which repeats the wrong idea. In `getRoomOutline`'s map, the list from `response.data.getRoomOutline()` is called `lessonMeller`, a name whose meaning is unclear. The code walks it for each id in the comma-split `fids` and appends a placeholder `RoomOutlineData(fid)` when an id is missing. In `download`, the URL parameter is `laDowurl`, which is also unclear.

The problem is readability, not behaviour. The fix is to rename each to what it holds: `userFile` to match the `user` field it comes from, `outlineList` for the outline data, and `url` for the download parameter. The comment changes from "control and chat files" to "user and chat files". I considered naming the first one after the field more loosely or adding explanatory comments instead. But aligning the local with `pbSignal.user` makes the mapping obvious at a glance, and comments would just paper over a bad name.

All the renames are local or method-parameter names, so their reach is small. `controlFile` and `lessonMeller` exist only inside their lambdas, so every use sits within those bodies. I need to catch the null check, the local-path assignment, the log line, and the `downloadAndRetry` call for the user file. I also need the inner loop, the `add`, and the `return` for the outline list. `download`'s parameter is used in the `apiService.downloadFile` call. Java parameter names aren't part of the signature, so callers of `download` don't change. Any reflective or documentation references would still be worth a quick search, though none are likely.

Edge cases are unchanged by design. The user file is still skipped when null. The command file still replaces the input file only when its url is non-empty and at least one chat file exists. Chat files still get paths but are not downloaded. The outline placeholder logic still uses `TextUtils.equals` on the doc id, and the chunked download with the 200 KB read cache is untouched.

A test, if one is written, should confirm behaviour didn't drift. It should check that the signal observable emits only the input file's local path. It should check that the user file gets its md5-named local path and is downloaded after the input file. It should check that the outline result contains an entry for every id in `fids`, including placeholders for ids the API omitted. A compile plus existing tests should cover the rest.